In the preview pager, a video page plays once, but after it has been stopped (for example by swiping away), returning to it and starting it again does not play the video. Calling start after stop should replay the video from the beginning every time, so users can rewatch clips while browsing.

Right now stop() calls videoView.stopPlayback() and shows the display view again. start() only hides the display view, then calls seekTo(0) and start() on the same VideoView. stopPlayback releases the underlying media player, and setVideoPath is only called once when the view is set up. So probably nothing is left to seek or start on a later start(), and the video fails to play. Building a new VideoView on every start would also fix this, but it means tearing down the view and re-adding it to the layout. Swapping stopPlayback for pause would keep the player alive, but it would also keep decoder resources held for pages that are off screen.

My plan is to keep the path from bean.mPath in a field and record in a flag that stop() has run. When start() sees the flag, it sets the path again and clears the flag before seeking to 0 and starting. A first start() with no stop() before it works as it does now, and repeated stop/start cycles keep working. A test should check that start, then stop, then start plays from zero both times. It should also check that a plain start does not set the path a second time.